The view model that holds payment modes (Cash, Net Banking and the like) is called CategoryViewModel. Meanwhile the real categories live in BudgetViewModel, and call sites mix the two up. The modes view model should be named for what it holds, so that code reading it is not misled.

CategoryViewModel wraps EntryModeRepository and exposes the mode list as both categories and allModes. This activity's modeViewModel field is typed as that class and fetched by it from ViewModelProviders. Elsewhere, fields called categoryViewModel hold a BudgetViewModel, and AccountsActivity seeds modes through a local named categoryViewModel. With those names, anyone reading a call site has to check which repository sits behind it. The cleanest fix is to rename the class to ModeViewModel rather than add comments or an alias subclass.

The rename has to reach every importer: EntriesFragment, AccountsActivity, the three adapters and the two instrumented tests. Otherwise nothing compiles. I am keeping the members categories and insertCategory as they are for now, so this activity still observes modeViewModel.categories. Renaming those can follow separately. Behaviour should not change. The existing tests, which check five modes including "Net Banking" and that the migration accepts inserts, should pass unchanged against the renamed class.